The word-test screen that quizzes the learner on all words is written against dialog and RxJava types and methods with short, unclear names such as f_2.d_2, b_2, e.a.o.a and .a(...). Nobody can tell what the back-press confirmation dialog does or how the upload request is tracked and cleaned up, so the code is hard to review or change. It also drifts from the neighbouring screens, which are moving to the real MaterialDialog, DialogAction, CompositeDisposable and Disposable names. This screen should read the same way, with no change in what the user sees or in when requests are cancelled.

Right now the activity holds its subscriptions in a field typed e.a.o.a, creates it in onCreate, and calls a() on it in onDestroy. In submitResults it calls a(...) on the result of uploadWordResults and passes a BaseErrorObserver, whose a(e.a.o.b_2 d) hands the handle to compositeDisposable.b(d). onBackPressed builds a f_2.d_2, sets a title, content and three button labels, and wires two f_2.m_2 callbacks. The one passed to c(...) calls finish(), and the one passed to d(...) calls submitResults(). It then calls d() to open the dialog. None of these names says what it is, so a reader has to guess.

The fix is to spell these out as the library types they are. The dialog classes become MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, with proper imports replacing b_2 and f_2. The callback method becomes onClick. The submit callback is registered through onPositive, and the dialog is opened with show(). For RxJava I'll use fully qualified io.reactivex.disposables.CompositeDisposable and Disposable, the same style the other screens use. That means new CompositeDisposable(), dispose() in onDestroy, add(d) in the observer, and subscribe(...) on the upload call.

I'm keeping the change narrow on purpose. I only rename calls whose meaning I'm sure of: onPositive, show, onClick, subscribe, add and dispose. The builder setters f, a, e, c and d with string resources stay as they are, and so does the finish() callback passed through c(...). Guessing whether c is the negative or the neutral hook could quietly swap which button finishes the screen. BaseErrorObserver's own a(Disposable) hook also keeps its name, because renaming it belongs with that class.

Behaviour has to stay identical. onDestroy still disposes the pending upload before super.onDestroy(), so a late response can't reach a finished activity. showLoading() still runs before subscribing. The positive button still submits results, and the other wired button still finishes. Choosing dispose() over clear() matches what the old call did at teardown: nothing is added after onDestroy, so the container is finished for good.

Other screens change the same way, including the level-change fragment, the paper activity and the oral fragment. Each one's types and calls need to line up with the same library version so everything compiles together. To test it I'd check three things. Pressing back shows the dialog with the same labels. The positive action triggers submitResults and an upload. The other action finishes the activity. I'd also destroy the activity while an upload is still pending and check that the subscription is disposed and no callback runs afterward.